When layers are exported to text or CSV, date and date-only attribute values go through a general app-wide date formatter that never sees the attribute. They should come out formatted the same way the app formats those attributes elsewhere, so exported files match what users see.

In the export loop, ExportTask picks a text form by `attribute.type.ordinal`. Ordinals 5 and 6 (date and date-only) call `AppUtils.DATE.formatter` and `AppUtils.DATE_ONLY.formatter` with `null` as the second argument and cast the result to String. The attribute is never passed, so any attribute-specific formatting cannot apply. The unchecked cast would also probably fail if that formatter ever returns something other than a String. The file already imports `AttributeFormatter`, so I route both cases through `AttributeFormatter.fromType(...).format(value, attribute)`, which takes the attribute itself.

I need `AttributeType` from the `attributes` package. The similarly named enum in `gdal` only describes OGR column types and the setters that write their values, so the import has to name the right one. I could also replace the ordinal matching with enum constants. I am leaving that alone to keep this change small, and the density branch for 18–24 and 26 stays as it is. A test should export a layer with date and date-only attributes, including a missing value, and check that the text equals what `AttributeFormatter` produces for the same attribute.